Code that works with keys and raw byte data keeps calling the bouncycastle utility classes directly for hex encoding and decoding, ASCII and UTF-8 conversion, array copying, empty checks and comparing parts of two arrays. These helpers should live alongside the existing nullable-serializer helper so callers have one shared place for them, and that holder class should be open to subclassing.

Right now KeyUtils is a final class with a private constructor. Its only member wraps BuiltinSerializersKt.getNullable. I want it to also cover the byte and string work callers do with bouncycastle's Arrays, Strings and Hex. Each new method is a thin static pass-through, so behaviour stays the same as calling the library directly. That includes Hex.decode failing on malformed input and Arrays.clone returning null for null. I am making the class non-final with a protected constructor, probably so another utility class can extend it and reach these statics without qualifying them. Only code in the same package or in a subclass can create an instance.

The range comparison helper needs care. It takes first, firstEnd, from, second, secondEnd, and it uses the same from offset for both arrays when calling Arrays.areEqual. Callers have to pass arguments in that order, and the bounds they pass are the exclusive end positions of each range. Tests should cover a hex round trip, ASCII versus UTF-8 on non-ASCII text, that a clone is a separate array with equal contents, null and empty input for the empty check, and a range comparison where the ranges match only from a non-zero offset.